Issued deposit invoices created close together in time can end up with the same uid. The uid is derived only from the current epoch milliseconds plus a small random sum, so two objects built in the same millisecond, or a few milliseconds apart, often hash identical input. Each new record needs a uid that is practically unique, even under bursts of creation.

Today the no-arg constructor of IssuedDepositInvoicesDomain fills a null uid with an MD5 hash of one number. That number is the current epoch milliseconds plus six random digits from 0 to 9, added together, so the offset is only 0 to 54. Because the digits are summed rather than appended, the hashed text is always a plain number near the current time. Objects created in the same millisecond have only 55 possible inputs, and the sums also cluster in the middle of that range. Objects a few milliseconds apart can also land on the same value. Collisions are therefore likely.

I'll keep the existing time-based string and the MD5Builder.apply call, and append UUID.randomUUID().toString() before hashing. This adds enough randomness to make identical input practically impossible. The uid keeps its current form because it is still an MD5 of a string. I'm not rewriting the digit-summing expression because keeping it limits the change. The explanatory comments need updating to match. The null guard stays, and the objversion default is untouched. A test should build many instances in a tight loop and check that all uids are distinct and non-null.